The gallery's pager adapter in the touchgallery widget is called `c_2`, and it exposes its current image through a field named `e`. Nobody can tell from those names what they are. Every activity, click listener and test that uses them is hard to read and risky to change. The adapter and that field should get descriptive names, and all callers should be updated.

FullImageActivity builds its pager adapter with the fully qualified name ru.truba.touchgallery.GalleryWidget.c_2. It does this only when imageUrls is non-null and non-empty, then sets the adapter and an offscreen limit. The other full-view activities import c_2 directly. SaveImageClickListener and GalleryTest read c_2.e to check whether a bitmap is ready before saving. The names say nothing about what the class does. The class is a pager adapter fed a list of image URLs, and `e` holds the bitmap currently loaded, so I'm renaming them to UrlPagerAdapter and currentBitmap. Some callers use the fully qualified form, and I'm switching those to an import so they read the same as the rest.

This is a pure rename, and behaviour stays the same. The empty-list guard and the null check before saving are unchanged. The class file in the widget package has to be renamed as well, and I need to search the project for any other users of c_2 or `.e`. While editing the listener I'm also renaming the local `Savedimage` to `imageName`. GalleryTest still waits on the static bitmap before it clicks download. If it compiles and passes with the new name, that confirms the rename is complete.